When a timed course's countdown reaches zero, the course activity always ends the training directly, so a game built on it cannot react to time running out in its own way. Games need to handle time-up themselves, for example to close the game and show its result.

Today the observer on trainingTimer.timeLiveData in BaseCourseActivity calls rewardListener with each value. When the value is at or below zero and courseParams.duration is above zero, it calls finishTraining straight away. finishTraining is not open, so a subclass has nowhere to hook into the moment time runs out. The game base class wants time-up to go through its own end-of-game path, which it can then override. I will add an open onTimeUp in BaseCourseActivity whose default is finishTraining, and have the observer call it. Plain courses behave as before, and BaseGameActivity can route onTimeUp to endGame.

I prefer this to making finishTraining open. finishTraining is probably also called for reasons other than the countdown, and overriding it would change those paths too. The condition stays exactly as it is, including the duration > 0 guard, so untimed courses never hit it. The observer may deliver zero or a negative value more than once, so whether a repeated onTimeUp is harmless still needs a look. A test should check that the countdown reaching zero calls onTimeUp exactly where finishTraining used to be called, and that a subclass override replaces the default.